The music editing screen breaks in several ways around its lifecycle. After the screen is paused and resumed, it stops observing multimedia status, so status updates are lost. If the screen is recreated and receives the same track it already knew about, the track is never set up: no artwork and no player. Moving the offset before the audio is prepared, or switching tracks while a previous one is still preparing, can put the player into an invalid state. The screen should reliably set up the current track, keep status updates flowing across pause and resume, and never drive an unprepared player.

Today onPause unsubscribes playbackSubscriptions and multimediaSubscription, and the comment there says all three streams are dropped. But onResume only calls subscribeVideoCreation and startPlaybackPolling, so the status stream is gone after the first pause. onTrackChanged also returns early whenever shareId?.track?.id matches the incoming track's id. That check is meant to avoid restarting the player and the status stream when the same track arrives again. However, shareId can probably hold a value before onTrackChanged has ever run in this fragment instance, for example after recreation. In that case the first real delivery is treated as a repeat, and the format view, player and status stream are never set up.

I want a per-instance flag that onTrackChanged sets right after assigning shareId. The duplicate check should only apply once that flag is true. Comparing ids alone can't tell "already applied here" from "remembered from before", so the flag is the simplest honest signal. The same flag gates the resume path. onResume should call observeMultimediaStatus only when a track has been applied and multimediaSubscription is null. Without the first condition, it would observe status for a shareId that was never set up in this instance. Without the second, it could double-subscribe if the subscription survived somehow. I'll update the onPause comment so it says resume rebuilds status observation too.

The player setup currently releases and replaces mediaPlayer only when playerReady is true. A player that already has a data source but is still preparing is reused, and setDataSource on a non-idle MediaPlayer throws. Always releasing and creating a fresh MediaPlayer, and resetting playerReady, costs little and removes that state question entirely. I'll reword the comment to say only an idle player accepts a new data source. Separately, onOffsetChanged calls seekTo and start without checking playerReady, which is invalid before preparation. I'll guard both calls with playerReady. An offset chosen before preparation is then simply not applied to the player. I should check whether the prepared listener picks up the stored offset; that still needs a look.

Tests should cover several cases. The first track delivery in a fresh instance must set up the track even when shareId already names the same id. A second delivery of the same track must not restart the player. After a pause and resume with a track applied, status observation must be active again, but not when no track was applied. An offset change before preparation must not touch the player. Setting up the player twice before it is prepared must not throw.